Right now the designer can only edit in the current layer. There is no way to move editing to another layer, such as sys, prj, app, ext or plg, or to a particular solution or plugin. The edit solution and edit plugin always come back null. Tools and tests need to target a chosen layer, solution and plugin so that entities are saved and laid out in the right place.

At the moment, DynamicDesignerContext reads the edit layer from LayerDefinationManager's current layer every time, and getEditSolution and getEditSolutionPlugin return null. The DesignerContextSwitcher interface now declares switchEditLayer(editLayer, editSolution, editSolutionPlugin), so this class has to implement it. I'll keep the three values as fields and have the getters return them. Per the interface doc, a null editLayer means "current layer", so getEditLayer still falls back to the manager's current layer when no layer has been set. That also means the default behaviour stays the same when nobody switches. The fields are volatile because the context is probably a shared singleton, and a switch made on one thread has to be seen by the others.

Code that resolves layers, such as getEntityUnderlyingLayer, reads getEditLayer, so it follows the switch. A test should switch to "sys", then to "prj", and check where entities are saved. It should also switch to app, plg and ext with a solution and plugin set, and check that report files land under each solution's own layer directory.